Every database-backed test builds its own RequestContext the same long way. Each one fills a Properties object with the test database's URL and user, adds its own overrides, and wraps it in ConfigProperties. Classes that share one database also repeat @BeforeAll/@AfterAll plumbing. Tests should get a configured context from their TestDatabase in one short step, so new tests stay short and don't drift apart.

In OnboardingSessionTest, appPasswordIsTheSessionCode fills a Properties object by hand. It sets db.secpkidb.url and db.secpkidb.user from the TestDatabase, then server.port, server.baseurl and oauth.token.url, and wraps the result in new RequestContext(new ConfigProperties(p)). TimestampQuotaTest, RemoteMobileTest and the suite-level tests repeat the same two database keys word for word. The only thing that varies is the extra keys. So TestDatabase should produce the context itself: db.context() with no arguments, or db.context(key, value, ...) with alternating key/value pairs for overrides. That keeps each call site to one line.

Here the test keeps its try-with-resources and keeps swapping RequestContext.setInstance around the server. Only the construction moves, and the Properties import goes away. An odd number of arguments to context should probably be rejected rather than quietly ignored. A test should check that the returned context points at that database and that overrides such as server.port take effect.